On the online pack details screen, tapping Add to WhatsApp can hand WhatsApp a pack that isn't ready. Add becomes tappable as soon as every download has reported back, before the pack's sticker files are written. Failed downloads still count toward the pack. A pack with too few stickers still sends its id. The pack goes out with no name and with placeholder publisher and privacy-policy values.

Add should only send a pack once its files exist and it holds enough real stickers. The pack should carry its real name and blank placeholder fields, so WhatsApp accepts it.

Today the bitmap-download callback appends each result to stickerBitmapList, null results included. Once the list reaches stickerList.size(), the callback hides the progress bar, sets allowClick to 0 and calls createPack. So Add stops answering "Please Wait..." before DownloadFileFromURL has written anything. The null bitmaps also survive into createPack. They count toward the 3-to-30 range check, can end up as the tray image, and get paired with sticker file names. When the count falls outside the range, createPack returns early, but Add is already enabled and still sends packId for a pack nobody built. The StickerPack is also created with "9" and "77" as publisher website and privacy policy, and its name is never set.

The fix is to move the moment Add unlocks rather than add another flag. I stop touching allowClick and the progress bar in the download callback. DownloadFileFromURL's onPostExecute sets allowClick to 0 next to its existing progressBar hide, because that runs on the main thread after the background writes end. An out-of-range pack never reaches that task, so Add keeps refusing taps, which is what I want. Setting the flag inside createPack after the writes are queued would still be too early. Note that onPostExecute fires whether the writes succeeded or not, so it means finished, not guaranteed good. The progress bar may also stay visible for an out-of-range pack; that probably needs a look.

At the top of createPack I drop nulls with removeAll(Collections.singleton(null)) before choosing the tray image and checking the range. A partly failed download then builds from real bitmaps only, and too many failures leave it unbuilt. I blank the two website fields and assign stickerPack.name from CurrentPackName. OnlineCategoryclickDetailActivity has the same structure, so it gets the same treatment, and the comments about allowClick in both need rewording.

A test should block the download executor, tap Add, and check that no activity starts and "Please Wait..." shows. Then it should run the downloads and wait for the pack directory. After that, Add should send an intent whose pack the provider serves with the right name and sticker count.